The data-access class is called `Player` and is also exposed under the aliases `LinkRepository` and `Repository`, so the same thing goes by three names across code and tests. That is confusing to read and search. Give it one name, `Repository`, and use that name everywhere.

Today `Player` holds the database, the clock, the item store, the word cache and the other data accessors. It is aliased twice, as `LinkRepository` and `Repository`. Callers pick whichever name they like: `ImportTask` and `ImportViewModel` take a `LinkRepository`, `Widget` takes a `Player` but names the field `repository`, and `LearnedWordSync` and `MultiItemCheck` have a `player` property. Nothing behaves wrongly, but the naming obscures what the class is. I am renaming the class itself to `Repository` and dropping both aliases. Keeping `Player` as the class and only deleting an alias would leave the misleading name in place.

Once the aliases are gone, every use of `Player` or `LinkRepository` has to move, or the code will not compile. That covers constructor parameters, the `Repository.backup()` extension, `pageCacheLookup`, `SequenceResizeJob`, and every Robolectric test that builds one. I am also renaming the `player` properties and parameters to `repository`, so field names match the type. No behaviour changes. The existing tests, such as `LearnedWordSyncTest`, should keep passing unchanged apart from building a `Repository`.